The local variable holding the `ConfigurationRevisionTools` instance in the baseline revision trigger has an unclear name with a stray suffix. The same variable in the realized-update JPO has the same problem. I want a plain, consistent name in both so the code reads clearly and greps the same way.

In `ConfigBaselineRevisionTrigger_mxJPO` the code creates a `ConfigurationRevisionTools` instance called `cfgRevToolingTDAYS` when there are active change actions of interest. It then uses that instance to call `loadAndCheckChangeActionsAreCompleted` inside a try block. The `TDAYS` suffix means nothing to a reader, and "Tooling" doesn't match the class name. `ConfigurationRevisionUpdateRealized_mxJPO` uses the same odd name for its instance, which it uses for `retrieveReferenceData` and `findOpenedConfigurationRevision`. I'll rename it to `cfgRevTools` in both places so the two JPOs stay consistent.

This is a pure local rename, so behaviour doesn't change. In each method I need to update every use, and I'll realign the continuation argument to the shorter receiver. I should still search the project for any other `cfgRevToolingTDAYS` occurrences. Nothing new needs a test. Compiling both JPOs and running any existing trigger tests should be enough to confirm no reference was missed.